Several identifiers across the app are misspelled. Examples are the media fragment's field for the file currently being pulled from the camera, a clamped value in the focus ring view, the complete-flight button, an event handler, an SD-card check and a navigate-back helper. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the media fragment, the field `currentlyDownloadingDediaFile` holds the MediaFile being pulled. It is assigned just before `pullOriginalMediaFileFromCamera` runs. The stop routine reads it after setting `shouldStop`, and calls `stopPullOriginalMediaFileFromCamera(null)` on it if it is non-null. The stray "Dedia" is a plain typo for "Media". I'm renaming it to `currentlyDownloadingMediaFile` at the declaration, the assignment and both uses in the stop path. The null check and the `!!` stay exactly as they are, because this is a rename only and I don't want to fold a logic change into it.

The same sweep fixes `cleamped`, `btnCompelteFlight`, `handelDowngradeApkNotifyEvent`, `checkSDKCard` and `nagivateBackToMainMenu`. Some of these are private or local, so the compiler catches every reference. The field is public, though, so I need to search the project for any outside reader of the old name. The @Subscribe handler is probably dispatched by annotation and not by name, but that still needs a look. There is no new behaviour to test. A clean build and a quick manual stop during a download should confirm nothing broke.